QuizFragment uses unclear names that do not match the real Fragment API. The lifecycle owner is set from a call to o(), view teardown lives in an override named I(), and lazy comes from util rather than Kotlin. The fragment should use the standard Fragment lifecycle and standard Kotlin lazy, so that view-scoped observers and the quiz-state reset behave predictably.

Right now the binding's lifecycleOwner is set from o(), and the teardown work is in an override called I() that calls super.I(). From the names alone I can't tell whether o() returns the view's lifecycle owner or the fragment itself. If it is the fragment, observers bound through the layout outlive the view between onDestroyView and onDestroy. I'm setting it to viewLifecycleOwner, which is valid inside onCreateView. I'm renaming I() to onDestroyView() and keeping the super call first. The isInitialized guard on the lateinit quizViewModel stays as it is, so destroying a view before setup has assigned the model still skips the reset.

The lazy import moves from util.lazy to kotlin.lazy. I still need to check that whatever util.lazy did, for example its thread-safety mode, doesn't matter at its call sites here. Any other callers of o() or I() elsewhere will probably need the same rename. A test should destroy the view before setup finishes and confirm there is no exception. It should also confirm that binding observers stop after the view is destroyed.